Tests that need the phone at a GPS fix each build an android Location by hand and push it through Robolectric's shadow LocationManager. This is duplicated across several test classes and differs from place to place: some set accuracy and time, some enable the provider first. Tests should set the phone's position the same way they already tap buttons and wait, through a simple scripted step, so that GPS setup stays consistent and short.

Right now FlightRun.phoneAt builds a GPS_PROVIDER Location with lat/lon, accuracy 5, wall-clock time and elapsed-realtime nanos, then calls shadowOf(LocationManager).simulateLocation and waits 100. LanGuangActivityTest and FindDroneActivityTest each have their own copy. The LanGuang copy sets only lat/lon, and the FindDrone copy also calls setProviderEnabled first. Because the copies differ, a fix can behave differently depending on which test sends it. The Phone helper already takes textual steps like "tap", "wifi" and "wait", so I want Phone to own GPS injection as a "gps lat,lon" step, and every caller just passes the coordinates.

That step has to do the full setup in one place. It should enable the provider, set accuracy, time and elapsedRealtimeNanos, and simulate the fix, which probably means folding in the union of what the callers do today. Once that is done, the shadowOf, Location, LocationManager, Context and RuntimeEnvironment imports in all three files can go. phoneAt keeps its "wait 100" afterward. The existing tests are the check: FindDrone's phone-position display and LanGuang's follow flag after the fix should still pass.